The preset callback contract in the manage-presets dialog uses parameter names that have nothing to do with what is passed. The binaural callback calls its arguments name, timeDuration, titleNumber and isFavourite, when the activities treat them as three frequencies, three waveform codes and a play flag. The sweep and single callbacks are mislabelled in the same way, and each implementing activity names the parameters differently. Anyone wiring up a new screen or reading the dialog has to guess what each string carries. The names should describe the real data and match across the dialog and every implementation. Behaviour must not change.

Right now the dialog's PresetActionListener declares playSinglePreset and playMultiplePreset as taking presetString and customVolume. It declares playBinauralPreset as taking name, timeDuration, titleNumber, frequency, titleLeft and leftFreq, and playSweepPreset as taking name, timeDuration, startTone, stopTone and timeSpent. Both of those end with isFavourite. The lambdas multipleListener, singleListener and sweepListener use the same names. They set playConditionLayout's visibility from that last boolean and then forward every argument unchanged to presetActions. Multiple_Oscillations_Activity reads the binaural arguments as frequency1..3 and period1..3, then parses them into applyPresetChannelN, where the period is a 0–3 waveform code. Sweep_Generator_Activity reads its sweep arguments as start, end, duration, a loop flag and a wave index. So the boolean that the dialog calls isFavourite is really whether to play, and its own stop-overlay doc comment already treats it that way.

The cause is naming drift. Nothing is wired wrongly, but because every implementer invented its own labels, the interface no longer documents the data. In Single_Oscillation_Activity the stubs even use seconds/intervalTime and frequencyLeft/difference. I want one vocabulary. Single and multiple get frequency, waveform and isPlaying. Binaural gets frequency1..3, waveform1..3 and isPlaying. Sweep gets start, end, duration, loop, wave and isPlaying. I'll take these from the code that actually consumes the values, which is the multiple-oscillation and sweep activities, rather than from the dialog's old labels, since the consumers show what each position really means.

I'll keep this to a rename only. I won't collapse the string arguments into typed values or a preset object, even though the binaural strings are parsed with Integer.parseInt downstream. That would change the contract and the swallowed-parse-failure behaviour the activities document. Argument order stays exactly as it is, so stored presets keep mapping to the same positions. The visibility toggle and the isVolumeDialogOpen routing in singleListener stay as they are.

Everything that implements the interface should get the same names: the Single_Oscillation_Activity stubs, Multiple_Oscillations_Activity, including applyPresetChannel1's period parameter and its comment, and Sweep_Generator_Activity's playSweepPreset, whose doc comment mentions currentSinglePlaying. While I'm in the sweep activity, updateVolumeIcons takes seconds and freq even though its doc says callers pass volume then balance, so renaming those to volume and balance fits. Any other implementer of PresetActionListener or of the three listener types probably needs the same check. Java won't flag mismatched parameter names, so a stray one would just keep the confusion alive.

Since this is a pure rename, a test should pin down that behaviour does not move. Invoking binaural, sweep and single presets through the dialog's listeners should still reach the same activity methods with the same argument order. The overlay should be visible exactly when the last flag is true. The single listener should still route to playSinglePreset only while isVolumeDialogOpen is set.